When the APK download response carries no content length, the progress figure is computed against a missing length and bogus values are sent to the JS side. Separately, when the CPU's max frequency cannot be read, a device with four or fewer cores is wrongly classed as low-performance. Both should report only what is actually known.

The download loop turns curLen over length into a percentage. Whenever that value changes, it prints it and calls AppActivity.JavaGoJS("downloadApkprogress", ...). When the server sends no content length, length is presumably 0 or -1, so p is a meaningless value. It probably still differs from the stored progress and gets pushed to JS. I'll require length > 0 before reporting. That means no progress events at all in that case, which is more honest than inventing a scale. A test should feed a stream with no length and assert no progress calls are made, and also check that a normal length still reports increasing percentages.

For the CPU check, isLowCpu is cpuCores <= 4 and maxCpuFreq < 2000000. getMaxCpuFreq probably returns 0 when it can't read the frequency. 0 passes the "< 2GHz" test, so any device with four or fewer cores whose frequency is unreadable is flagged low. Adding maxCpuFreq > 0 treats an unknown frequency as not low. I'd still check what getMaxCpuFreq returns on failure, and whether it can return a negative value, which this also excludes.